The playlist manager service is hard to read because it carries a lot of dead weight. It checks for null right after `new`. It assigns null to a playlist that is already null. It nests the expansion code three levels deep behind checks that can never fail. It spells out the support library's LocalBroadcastManager by its full package name twice. It has a stray space in `LoadStatus .valueOf`. It also calls a Playlist constructor that takes a byte nobody uses. I want this cleaned up so the load, expand and save paths are easy to follow. Behaviour must stay exactly the same.

The service keeps a volatile `store` and `expander` and a static playlist. `loadPlaylist` builds a `Playlist.PlaylistStore`, reads the file, and compares the file's age with `fileMaxAgeMilliSecs`. The playlist counts as FRESH when the limit is zero or negative, or when the age is between zero and the limit inclusive. Anything else is STALE. Along the way the code tests `store == null` straight after constructing it. The save path does the same after `new Playlist.PlaylistStore(playlist)`, and the expansion path tests `this.expander != null` after `new Playlist.PlaylistExpander(...)`. In Java a constructor call never yields null, so all three branches are dead. They suggest failure modes that do not exist, and the early returns make a reader wonder what state the service is left in.

The stale branch sets `playlist = null`, but `playlist` is declared null at the top of `loadPlaylist` and nothing in that path assigns it. The cancelled-expansion branch does the same. I expect `playlist` is also still null there, but I want to check its declaration in the enclosing method before I drop the assignment. The expansion code is wrapped in `if (loadedPlaylist != null)`. The sibling cancelled branch already dereferences `loadedPlaylist.id` without a guard, which suggests the enclosing code only reaches this point with a non-null playlist. I still need to confirm that in the surrounding method before removing the check. If I confirm it, the body flattens to a single `res != null` check around the expander setup.

The `Playlist(PlaylistStore, Context, byte)` constructor's own comment says the byte has no use. The only call here passes `(byte) 0`. I'll drop the parameter in Playlist and change this call to `new Playlist(store, this)`. That leaves one obvious way to build a playlist from a loaded store. Any other callers in the project will need the same edit, so I'll search for them. For LocalBroadcastManager I'll import `android.support.v4.content.LocalBroadcastManager` and use the short name in the field and in `onCreate`. I'm fixing the `LoadStatus .valueOf` spacing and realigning its continuation line while I'm there.

I considered keeping the defensive checks and adding logging instead. That would still leave branches that cannot run, and no test could ever cover them. I also considered merging the static getters or moving expansion into its own method. That goes beyond a readability pass, though, and would make the behaviour harder to compare before and after. So I'm limiting this to removing dead code and cosmetic changes.

The edge cases to watch are the boundaries in the age test. I am not touching that expression. A limit of zero or less still means always fresh. A negative age, from a file timestamp after the clock reading, is still stale. An age equal to the limit is still fresh. The `FileNotFoundException` handling and the status writes to SharedPreferences stay as they are. The save path now always goes on to `store.save(this, fileName)` after setting SAVING, which it already did in practice.

Tests should pin the behaviour, not the structure. A file within the limit returns a non-null playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. A file past the limit returns null and sets STALE. An age exactly at the limit is fresh. Cancelling during expansion sets CANCELLED_EXPANDING, broadcasts an error with the playlist id, and produces no playlist. A normal expansion yields the loaded tracks followed by the resource tracks. Saving still moves from SAVING to SAVED.